The take-profit/stop-loss order screen doesn't build. Its keyboard setup points at a resource id and a keyboard-config helper that don't resolve. The screen should compile and open from the trade page. Each of its input fields should still get the right keypad type, so a user, or a test driving the screen, can enter a lot size and a take-profit and place the order.

In initKeyBoard the open screen tags etNum, etPrice, etSlPx and etTpPx for SafeKeyboard through R.id_2.edit_keyboard_type. It is unclear what R.id_2 is meant to be, and the generated resource class probably only exposes R.id, which makes this a compile error. The close screen has the same R.id_2 tagging and needs the same fix. The lazy safeKeyboardConfig is built by calling createSafeKeyboardConfig(), which probably isn't defined anywhere. Nothing on this screen customizes the config. I'd rather construct SafeKeyboardConfig() with its defaults than write a factory just to return one. I still need to confirm that SafeKeyboardConfig has a usable no-arg constructor and that its defaults suit this screen. The per-field keypad types stay as they are: NUM for the lot, SL and TP fields and PRICE for the price field. setTickSize(tickSize) keeps being passed before the fields are registered.

A Robolectric test should open the trade page and tap the TP/SL button to launch this activity. It should then type "1" lots and a take-profit of "1000", place the order and confirm the popup. Finally it should wait until exactly one position row appears and check that the shown contract name matches the trade page's contract.